The preferences helper makes callers pick between numbered accessors: getString2 reads a string with no default, getString3 reads one with a default, and putString2, getBoolean2 and putBoolean2 cover the rest. The digits say nothing about what each method does, so every call site needs a lookup. I want plain overloaded accessors named getString, putString, getBoolean and putBoolean, with and without a default, used across the app: login, password reset, push client id, pending events, settings switches and the double-tap hint. Stored keys, defaults and behaviour must stay exactly the same.

Today PendingEventStore does all its storage through the numbered accessors. It builds the key index with getString2 and putString2 on PENDING_KEYS_KEY. It reads each pending value with getString3(PENDING_KEY_PREFIX + pendingKey, null), parses it as JSON, and falls back to an empty map if the JSON is malformed. It writes with putString2, and passes null to clear an entry. Other callers follow the same pattern: MobileLoginFragment, MobileResetPasswordActivity, GetuiPushHelper, ShapePanel, SettingsStore, SwitchPreference, ArtworkSettingActivity and ImageDetailsFragment. The suffix does not even tell a reader whether a default is passed, which the argument count already shows. Overloads under one name state the intent and remove a class of mix-ups.

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave two ways to do every call. The string setter has to keep taking a nullable value, because clearAll and clearClientId clear entries by writing null. The read with a default has to keep accepting null as that default, as getClientId and loadPendingValues do. Calling getString(key, null) from Kotlin resolves to the two-argument overload, so it should not be ambiguous with the one-argument getString(key). In setPendingValueInternal I give pendingValues an explicit MutableMap<String, String?> type so the map accepts whatever value is passed in. I should confirm the value parameter's declared type while I am there. The @Suppress("DEPRECATION") annotations on the load and save helpers still need a look, to see whether they stay relevant after the rename. A similar rename from ImageUtils.readStreamAsString to readAsString is going in alongside, so AssetReader changes too. All remaining callers across the project must be updated, or the build breaks.

Tests should show that behaviour is unchanged. The key index round-trips, with "a#b" becoming {a, b} and empty entries dropped. A missing stored value gives an empty set, and malformed JSON gives an empty map. Clearing removes the values before the index. The login screen still restores "CN +86" and "86" when nothing is stored. The never_double_tap_like hint still defaults to true and shows only once.